The interview fragments and related job screens pass bare integers such as 20014 and 50008 as request tags to ApiManager and then match the same numbers in onResult. Nothing ties a call to its handler except the reader remembering what each number means. One typo would silently route a response nowhere. Comments like "tag 50008" are the only documentation. I want these tags referred to by meaningful shared names, so request sites and result switches stay in sync and readers can tell which API each branch handles. Behavior should not change.

Right now PassInterviewFragment calls getJobDetail with the literal 20014 and getCompanyNoticeDetail with 50008. It then switches on arg0.getTag() with case 20014 and case 50008. FutureInterviewFragment, NoticeBaseFragment, IMDetailFragment and JobDetailPageFragment do the same with these numbers and with others: 20032 for the mail update, 20098 for chat detail, 50043 for canned messages, 50046 for the organ hide upload, and 20099 for marking messages read. The problem is that numbers like 20014 and 50008 are written twice, once at the call and once in the handler, with no shared definition.

I'll reference named constants from ApiAction in com.lorderel.api.data, for example API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL. I could declare private constants in each fragment, but the same codes cross several screens, including a NoticeBaseFragment subclass. Per-file copies would just move the duplication. Java switch cases need compile-time constants, so the ApiAction fields have to be static final ints. The Kotlin when branches accept them as they are. Each constant has to keep the exact value of the literal it replaces. If one changed, a handler would stop matching its own request.

Some spots need care. IMDetailFragment switches on data.getAction(), not getTag(), so the constant has to fit whichever field the response fills there; that is probably the same number, but it still needs a look. The lambda callback for getJobDetail in IMDetailFragment still takes the tag. Stale comments that mention "tag 50008" or "Tag 20014" could be updated to point at the constant names. A test should assert that each ApiAction constant equals its former literal, and that a fake result with the job-detail or notice-detail tag still reaches the same branch in PassInterviewFragment.